The database setup applies a default-currency script both when the database is first created and as an upgrade step, and it bumps the schema to version 48 for this. That default-currency behaviour is no longer wanted. Fresh installs and upgraded databases should both end up with the version-47 schema and data, with no currency default applied, and the schema version should be 47 again.

Right now `DatabaseHelper` passes 48 to the `SQLiteOpenHelper` constructor. `onCreate` runs the schema, fk, values and valuesandroid scripts, then `currencydefault`, and calls `setBaseVersion(48, db)`. In `onUpgrade`, the last block runs `currencydefault` when `oldVersion <= 47`, after the `longpresslogic` step for `oldVersion <= 46`. To back the feature out cleanly I take the whole step away rather than leave a no-op block. I drop the `currencydefault` call from `onCreate` and remove the `oldVersion <= 47` block. Then I set the constructor version and `setBaseVersion` back to 47, so the `longpresslogic` step for `oldVersion <= 46` is again the last one. The constructor and `onCreate` comments name these numbers, so they need updating too, to keep the invariant they describe true.

The risky case is a database already stamped 48. Opening it with version 47 makes `SQLiteOpenHelper` take the downgrade path, so I still need to check what this class does on a downgrade. Any rows `currencydefault` already wrote would also stay behind. The raw resource and anything that reads the default currency probably change elsewhere. A test should check that a fresh database reports version 47 without the currency default data, and that upgrading from 46 ends at 47.